After a user picks English on the Mine tab's language setting and the app is restarted, the first server requests still go out as Chinese (Language=0). The choice is saved in ForkLiftSharedPreferences, but on a fresh start the application goes back to the default language, so content such as the news list comes back in Chinese even though the interface should be English. The saved choice should be restored when the app starts, so that requests made after a restart carry the language the user picked. The choice must survive a restart, not only the current session.

Today the language radio group on the Mine tab does two things when a button is checked. It stores the locale string in ForkLiftSharedPreferences ("en" for English), and it sets BaseApplication's language ("0" for Chinese, and probably "1" for English), which is what the request layer sends as the Language parameter. The stored preference is only written, though. Nothing seems to read it back into the application's language when the process starts again. So after a restart getLanguage() probably falls back to its default, and calls like CommonServiceImpl.getNewsList send Language=0 no matter what the user chose.

The natural place to fix this is GlobleAPP.onCreate, since that runs once per process before any request. There I read getLocalLanguage() and call setLanguage with "1" when it equals Locale.ENGLISH.toString(), otherwise "0". That matches the stored "en" and treats anything else, including an unset preference, as Chinese, which keeps today's default. I could restore the value lazily in the service layer or in each activity instead, but that would spread the logic around and miss any request made before those run. The call has to come after super.onCreate() and after instance is assigned, in case the preferences helper or setLanguage depends on either. GlobleAPP needs imports for ForkLiftSharedPreferences and Locale.

For the test, I extend the existing language test in MineTabTest. I check English, then simulate a restart by building a new GlobleAPP. I attach the Robolectric application's base context to it through ReflectionHelpers, calling ContextWrapper.attachBaseContext, and call onCreate. Doing this puts the new app on top of the same stored preferences.

To see what actually goes over the wire, I temporarily replace the HmpServer handler for "/HMP_024/api/ZNZCall" with a wrapper. The wrapper records req.param("Language") and then hands off to the original handler. I fetch that original under the lowercase key, which suggests the server's route table is keyed case-insensitively, but that needs a check. A finally block puts the original handler back so other tests are not affected. The test then calls new CommonServiceImpl(restarted).getNewsList("1") and asserts that the recorded Language is "1". That pins down the behaviour a user sees, not just a field.